The station-status sheet's height listener is typed against `FetchContinuation`, which is the wrong type for its owning fragment. It also imports display and logging helpers from packages that the rest of the app no longer uses. It should take the station-status fragment directly and use the shared `app.util.DisplayUtils` and `app.subscription2.Logger2`, so the code compiles and stays consistent.

Today `SheetHeightListener` holds a `FetchContinuation`, and in `onGlobalLayout` it reads `views` from that object as if it were the fragment. It also imports `DisplayUtils` from `app.display` and `Logger2` from `app.logging`. The project is consolidating those helpers under `app.util` and `app.subscription2`, and other call sites are moving to those same imports. The listener's real owner is the station-status fragment, and the sibling `SheetPageListener` is being retyped the same way. I therefore change the field, the constructor parameter and the local variable to `StationStatusFragment`, and keep the field name `fragment`.

I keep the retype narrow rather than introducing an interface. The code touches fragment fields like `views` directly, so an interface would only wrap those fields. Wherever these listeners are constructed, the code probably already passes `this` from the fragment, but that still needs a look. I also have to check that the members used later in `onGlobalLayout` exist with the same names in the new `DisplayUtils`, because other callers are being renamed (for example `toPixels` becomes `dpToPx`). The build compiling is the main check. A test should confirm that the listener still unregisters itself when `views` is non-null and still resizes the sheet for the selected page.